UIStage no longer compiles against the stock libgdx scene2d Stage. It reads Stage state that upstream keeps private or package-private: the touch focus list, the TouchFocus fields, the pointer arrays, stage coordinates, the mouse-over actor and root. It also overrides touch methods with float coordinates, which upstream declares as ints. It uses a render-request call that upstream Graphics does not offer. The engine should build against unmodified libgdx with touch dispatch working as before. Separately, the micro-plugin framework should start when the stage is created, and a failed start should not break the stage.

Right now UIStage does its own touch dispatch, but it leans on internals of its parent. touchDown, touchDragged and touchUp are declared with float coordinates and marked @Override, and fireEnterAndExit is marked @Override too. The bodies write this.pointerScreenX, pointerScreenY, pointerTouched, mouseScreenX and mouseScreenY, use this.stageCoords, fall back to this.root, and walk this.touchFocuses reading focus.listener, listenerActor, target, pointer and button directly. Stock Stage declares the InputProcessor methods with int coordinates and keeps fireEnterAndExit, the pointer arrays and stageCoords private. So none of those overrides or field reads compile. resize also wraps its work in Gdx.graphics.setEnableRequestRender(false/true), and I can't rely on that call existing in upstream Graphics.

For the pointer state, I'll give UIStage its own fields: stageCoords, arrays of 20 for over-actors, touched flags and screen x/y, the mouse position and mouseOverActor. Only UIStage's own dispatch writes and reads these, so a private copy is enough. Twenty matches the size I expect upstream uses, but a pointer index of 20 or more would throw here just as it would there. The touch methods switch to int parameters so they really override upstream. root becomes getRoot(). fireEnterAndExit loses its @Override and is just a protected method of UIStage. Stock act() calls its own private version with its own arrays, not this one, so I still need to check whether UIStage's act path invokes its version. Otherwise enter/exit events could quietly stop.

Touch focuses are different. They are the list that addTouchFocus, removeTouchFocus and cancelTouchFocus maintain inside Stage, so a copy would drift from the real one. I'll read the real one. I could use reflection, but that runs on every touch event and breaks silently if a field is renamed. I could keep patching libgdx, but that is exactly what I want to stop doing. So I'll add a small accessor class, StageInternals, declared in the com.badlogic.gdx.scenes.scene2d package. It can read the package-private touchFocuses and TouchFocus fields, and a renamed field then fails at compile time. The loops keep their logic. cancelTouchFocus still skips the excepted listener/actor pair and UIForceTouchFocusAdapter focuses. touchDragged still delivers only to focuses on the same pointer and keeps them. touchUp still matches pointer and button and uses removeValue's result to avoid handling or freeing a focus twice.

In resize I'll simply drop the setEnableRequestRender pair, so the viewport update and the scene's noticeResize run without it. I should look for any other callers of that method, or of the float touch signatures, elsewhere in the engine.

For the micro-plugin framework, the constructor will call UIMicroPlugin.getInstance().newFramework(null).start(). It will catch UIMpBundleException and log it with Gdx.app.error, so a bundle problem doesn't stop the stage from being created. The intent is that the framework lives as long as the stage. I still need to confirm that dispose actually stops it, and that nothing else also starts a framework, which would double-start it.

Tests should pin down the touch routing. A touch outside the viewport returns false. A down with no hit actor targets getRoot(). A drag reaches only focuses on its pointer and keeps them. An up removes and handles only focuses that match both pointer and button. A listener removing another focus mid-pass doesn't get that focus handled again. cancelTouchFocus spares the excepted pair and forced focuses. A stage should also still construct when the framework throws UIMpBundleException on start.